The response wrapper for rankings (and its sibling model classes) uses unclear short names for its JSON annotations and for the null check in its setters, so nobody can tell what they do without digging. I want these classes to use the standard, readable Gson annotation and Kotlin runtime check names, with the same serialized key and the same setter behaviour.

Today RankingWrapper marks its data field with c_2(value = "data") and a, imported from f.f.d.y, and setCode, setMessage and setSessionId each call g_2.b(value, "<set-?>") from l.t.d before assigning the field. I read these as the Gson key-name and expose annotations and the Kotlin parameter null check. I'll switch to SerializedName, Expose and Intrinsics.checkParameterIsNotNull instead of dropping the checks or using Objects.requireNonNull, because those would probably change the exception type or message. The check stays ahead of the assignment, so a rejected null leaves the field alone. The key stays "data", and code, message and sessionId keep no annotations. If the Gson instance only serializes exposed fields, their handling doesn't change either.

DataWrapper, DataWrapperChat, UserRankingWrapper, RankingModel, LoginWrapper and SignUpWrapper need the same swap, including comments that name g_2. RankingModel.getAmount should call Intrinsics.throwUninitializedPropertyAccessException. I still need to check the build for any remaining f.f.d.y or l.t.d references and confirm that Gson and the Kotlin stdlib are dependencies. A test should parse JSON with a "data" array into RankingWrapper and assert that the list is filled. It should also show that a null passed to setCode throws and leaves the old value.